Voice commands that name an operation but no appliance, such as "频道二十一" or a volume, temperature or mode command, are never sent anywhere today. They should be offered to every remote: sent straight to the only one, or through a chooser when there are several. Commands about appliances no remote here controls, such as a fridge or washing machine, should still never be offered this way.

In KeyWordLib, optionsKeyWords holds only the generic operations 开, 关, 停, 调 and 静音. Channel, volume, temperature (度), mode and fan words sit in elseKeyWords, whose comment says they need a named target and so are never sent to all remotes. That is why "频道二十一" on its own goes nowhere. I want to move those words into optionsKeyWords so that a command with no named remote goes to every remote. I will turn elseKeyWords into the opposite guard: a list of things no remote here is for, namely 冰箱, 洗衣机, 热水器, 微波炉 and 电饭煲. Without that, "打开冰箱" would fall through and reach every remote.

I am dropping the bare "风". "风扇" is an appliance word, and a contains-match on "风" would probably treat every fan command as an operation. In its place I list 送风, 通风, 风量, 风速 and 风力. I still need to check that the caller reads these two lists with the new meanings. The test should check that "频道二十一" brings up a chooser listing both the TV and the air conditioner, and that the channel is sent digit by digit. It should also check that named commands such as "打开电视" and "电视频道加" still send their keys directly.